CookieUtils no longer matches the current AbUtils, message and Foundation service APIs. Logging out should still clear all cookies when the experiment is on, and the cached host list should still come from Gson parsing when a host JSON is present.

Today the login-status receiver checks AbUtils.isClearCookieOnLogout(), matches the "message_login_status_changed" name, and reads the "login" flag from message.payload. The cached-hosts path gets its Gson through getServices().getGsonProvider(). These names no longer match the surrounding APIs. I probably need to confirm that the experiment check is now isClearCookieEnabled(), that JsonMessage exposes its body as data, and that the services object offers getDefaultGson(). The other call sites moving to Foundation.getInstance().getServices() point the same way.

I'm renaming in place rather than adding wrappers, so the logic stays identical. Cookies are cleared only when the switch is on, the name matches, and optBoolean("login") is false. Because optBoolean defaults to false, a missing key still triggers clearing. The fallbackHosts branch and the cast to Gson stay as they are. A test should post a logout message carrying login=false in data and expect cookies cleared. A login=true message should leave them alone, and a non-empty host JSON should still parse into cachedHosts.